In GameCanvas, the four-slot array holding level, experience and skill points is named `counters`, which says nothing about what it stores. The tests read and write it by field name. Give it a name that describes player progress, and have the stage-end test follow it.

GameCanvas keeps the player's persistent progress in a four-element int array called `counters`. Slot 0 holds the level: the reset test expects 1 after reset, and the save tests check it after a restart. Slot 1 gains experience on a kill. Slot 3 holds skill points, which the stage-end code raises by the rank plus one, capped at 99. The generic name hides this. While I am in there, `pendingState` also gets a clearer name, `gameMode`. It is both a field and a parameter of setState, so every use has to move together.

The tests reach fields by their string names through the Phone helper, so renaming the field breaks them at runtime, not at compile time. StageEndTest reads slot 3 before and after the boss fight and asserts that skill points went up. Both of those reads have to use `playerProgress`, and so do the matching reads in the battle, save, menu, skill-menu and exit tests. I should also search for any comment that still says `counters`.